The home tab test for retrying after a failed load is flaky. It taps the error view's retry once and waits for the goods list, but a tap that arrives while an earlier request is still outstanding is dropped. The test should retry the way a user would, so it passes reliably.

Right now the test clears `shop.state().failingPaths`, clicks the parent of `R.id.tv_error_retry` exactly once, and then waits until the `rvGoodsContainer` adapter reports at least 12 items. If the page still has a request in flight when that single click lands, the click is ignored. No new load starts, the list never fills, and the await times out. Whether the test passes depends on timing, not on the retry behaviour. I don't want to change the page's drop-while-loading logic, because that is reasonable app behaviour.

So I'll move the click inside the await condition. On each poll it taps the retry parent if it is still present, then checks the item count. Because the error view disappears once content loads, I need null-safe lookups. I'll use `failed.view?`, a nullable cast to `View?`, and a safe call on `performClick`, so a later poll doesn't crash after the retry view is gone. The final `assertNull` on `tv_error_retry` stays and still confirms that the error state was cleared.